The dynamite remote does nothing useful today. Clicking charges does not link them, and clicking into the air does not set them off. Players need the remote to link placed charges, unlink a charge by clicking it again, and detonate every still-linked charge at once.

Right now Ic2Items.dynamiteRemote is registered through the plain item("dynamiteRemote") helper. It probably gets a generic item with no use behaviour, which is why clicking charges or the air with it has no effect. Other items with behaviour, such as the industrial coin, are already registered through the item(new X(), name) overload. So I give the remote its own class, ItemDynamiteRemote in the tool item package, and register it the same way. I am not adding special cases to the generic item.

The new item has to track linked charges. Its damage value probably counts the links. Clicking a charge that is already linked removes the link and must not detonate anything. An item use in the air then sets off only the charges still linked and resets the count to zero. A charge that was unlinked stays in place as a block. One thing to watch: the client sends an item use right after each block click. That follow-up use must not detonate anything, and I need to check how the item tells the two kinds of click apart.

The test links three charges and expects @3. It then unlinks one and expects @2, with the follow-up use leaving the world's entity list at size one. Finally it fires the remaining two. It should check that the fired charges and the adjacent stone are gone, and that the unlinked charge is untouched.